Alert notifications for earthquake warnings are supposed to play at maximum notification volume, but the user's normal volume is put back right after the notification is posted. Because the sound is played asynchronously, the restore often happens before or while the sound plays, so the alert comes out at the user's usual volume, or even muted. The alert sound needs to actually play loud, and the user's original notification volume should still come back afterwards. This must also work when several alerts arrive in quick succession, without leaving the volume stuck at maximum.

Right now, for an alert message, the service reads STREAM_NOTIFICATION's current volume into a local variable and raises the stream to getStreamMaxVolume. It then posts the notification with the alarm or warning raw sound, and restores the saved volume straight away, with each setStreamVolume call wrapped against SecurityException. Posting a notification doesn't block until its sound has played. The system starts the sound later, so the restore probably wins the race most of the time and the loud volume never applies to the sound that matters.

The fix is to restore the volume later. I'll post a delayed task on a main-looper Handler, 3000 ms after the notification is posted, so the sound has time to start and play. A plain sleep would block the messaging callback, so it's not an option. Listening for playback completion isn't available either, because the system plays the sound, not us. A fixed delay is a heuristic, but it's simple. One sound might outlast it, so I'd need to check how long the raw sismo_detectado_2 clip runs.

The delay creates a new problem. If a second alert arrives inside the window, the second one would read the already-maximized volume as its "saved" value. The first alert's restore would then drop the volume in the middle of the second alert's sound, and the second's restore would leave the volume at max for good. To avoid that, I'll keep a static AtomicInteger of active alerts. Only the first one (getAndIncrement returns 0) saves the volume into a static field. Only the last one to expire (decrementAndGet reaches 0) restores it. The static field is written only when the counter goes from zero, and read only when it comes back to zero, so it needs no extra locking. If the process is killed before the delayed task runs, the volume stays at max. I can accept that, but it's worth knowing.

To test this, I'd fire a single alert and confirm that the volume is at max while the sound plays and back to the original value about 3 s later. Then I'd fire two alerts about a second apart. The volume should stay at max until 3 s after the second one, then return to the value from before the first, not to max.